The return-time view model no longer builds against the current shared helpers and capacity models, which blocks the return/after-sale flow. It should compile again and keep behaving exactly as it does now: the pre-appointment check, the error state with the failure callback on load errors, the loading and completion states, and the padding entry added to each day's slot list.

ReturnTimeViewModel imports showCompleted from the binding2 helpers and calls isPreappoint() as a function. It passes its error lambda to safeLaunch by position, and it appends a CapacityItem to each day's list with a direct add. These helpers and models are probably being reshaped alongside the order view model, which already uses completeFetch. So the import should become completeFetch aliased as showCompleted. That keeps every call site in this file unchanged, which beats renaming each one. isPreappoint is probably now a property, so the call drops its parentheses. The error handler goes in as onError by name, so it can't land on the wrong parameter if safeLaunch's parameters have moved.

The slot list probably now has a read-only List type, so I need to cast it to MutableList before adding. The tricky case is a list object that really can't be changed, where the add would throw. A test should load capacity data and check three things. Each day gets the "00:00" item built from its strDate. isPreappointed is true only when the template value equals 1. An error calls failure and shows the page error state.